The chat screens (recent chats, contacts, my groups, group sharing, adding and removing group members) all fetch their data through the general ForumApi request class, so chat calls such as getFollowers, getMyAllGroups and getMyGroups live alongside every unrelated forum endpoint. We want the chat and group requests reachable through their own chat-focused API type. The chat screens should depend only on that, which keeps the forum API smaller and makes chat networking easier to find and maintain.

In ChatRecentlyActivity, two fields hold ForumApi instances, one parameterized on ResultContactsEntity and one on MyGroupEntity. Each is created lazily in loadContacts and loadGroups, which call getFollowers and getMyAllGroups with an ApiResultCallback. The same pattern appears in ChatContactsActivity, MyGroupActivity, ShareGroupActivity, GroupMemberAddActivity and GroupMemberDeleteActivity, while ChatContactsFragment creates its instance directly in initAfterCreate. The only thing tying chat to ForumApi is that the chat endpoints were put there. Since the plan is to move those endpoints into a ChatApi class in the same request package, this file needs its import, both field types and both constructor calls switched to ChatApi<>.

I'm keeping each call site as it is. The lazy null check, the reuse of one instance across retries, the generic parameters and the callback bodies all stay unchanged, so behaviour only differs if ChatApi's methods differ from the old ones. The signatures must match exactly, including getMyGroups(page, ...), getGroupFollowUserList, getGroupAtUserList, addMembers and removeMembers, which take a groupId and the selected uids. Some callers pass a raw ApiResultCallback, so ChatApi must accept that without new compile errors. I still need to search for other users of these methods on ForumApi, and decide whether ForumApi keeps deprecated copies or drops them. Tests should check that each moved method sends the same request URL and parameters and parses the same entity type as before.